When the game is paused, chiptune jukebox songs lose their place. Their position comes from the wall clock, so time keeps counting during the pause. On resume the music jumps ahead by however long the player was paused. Songs driven by game time already hold still. A chiptune song should pick up exactly where it stopped, and its beat position should stay frozen while the pause lasts.

Right now a Party's beats() works out seconds from System.nanoTime() minus startNanos when chip is true, and from level.method_8510() minus start otherwise. The tick method returns early when mc.method_1493() reports a pause. That keeps the tick from doing work, but startNanos is left alone, so the wall-clock gap simply grows. Game time does not move during a pause, which is why only chiptune drifts. I will keep one static pausedAt timestamp. It is set on the first paused tick and stays set while the pause lasts. On the first tick after the pause, I measure how long it was held and shift every party's startNanos forward by that amount, then clear pausedAt. Shifting the start times, instead of adding up an offset for each party, leaves the arithmetic in beats() untouched.

During the pause, beats() is still called, for example when rendering, so it has to read pausedAt in place of nanoTime to stay frozen. Zero works as the "not paused" sentinel. The reset path that clears PARTIES also has to clear pausedAt, or a leftover stamp could shift new parties later. A test should pause, wait, resume, and check that beats() does not change across the gap.